When an image is mirrored or cut in non-GL mode, the returned Image has no bitmap, because the result of the bitmap creation is thrown away. Drawing it fails or shows nothing. The mirrored or cut image should hold its own pixels, and the source image should still be destroyable afterwards.

The method builds a Matrix with postScale(sx, sy) and postTranslate(px, py), then calls Bitmap.createBitmap(src.bmp, x, y, width, height, matrix, true). It ignores the return value, so the new Image named mirror never gets a bmp. It does set ref to a new ImageInfo with the given width and height and sets m_bDestroy to false. The fix is to assign the result of createBitmap to mirror.bmp.

There is an edge case. Android's createBitmap can return the source bitmap itself when the cut covers the whole image and the matrix is identity. The two Images would then share one Bitmap, and destroying the source, which probably recycles it, would break the mirror. I check whether mirror.bmp is the same object as src.bmp and, if so, copy it with the source's config. I could always copy instead, but that wastes memory in the common case. A test should cover a full-image cut with no turn, destroy the source, and still draw the mirror.